The connection settings screen still uses local names that tell a reader little or mislead. The broadcast type is held in `IntentType`, the radio-group callback parameter is `i`, the result handler is `checkRslt(Boolean flag)`, and the IP text in the add-dot handler is `ADD`. The neighbouring activities have the same problem with names like `Key`, `Event`, `gg`, `floorID` and `txtFloorNameList`. These should become descriptive, consistently cased names across the screens so the broadcast handling and connection-test flow are easier to follow and maintain. Behaviour must not change.

This screen registers a broadcast receiver. It reads the extra "com.nesmin.common.BroadCastType_" into a variable named `IntentType`. On the TestConnection broadcast it calls `checkRslt` with whether `Variables.floorBeanArrayList` is non-null and non-empty. On the DbError broadcast it sets up and shows the connection-problem dialog. Elsewhere, the radio-group lambda's `i` is compared against `R.id.radiodemo` and `R.id.radioregi` to load either the demo defaults or the stored prefs. `checkRslt(Boolean flag)` hides the dialog and, when the flag is true, restarts from `SplashScreenActivity`. `onClickAddDot` appends a dot to the trimmed IP text held in `ADD`. All of it works. The names just don't say what they hold, and `IntentType` and `ADD` break Java's lowerCamelCase convention for locals.

The fix is a pure rename. `IntentType` becomes `broadCastType`. I'm keeping the "BroadCast" spelling so the name matches the extra key string and can be searched for alongside it. The same name goes into the splash screen and table selection receivers, replacing `Key` and `Event`, so every receiver reads the same way. The lambda parameter `i` becomes `checkedId`, which is the meaning the listener gives it. `checkRslt` becomes `checkResult`, and its parameter becomes `connected`, because that boolean really means "the floor query returned at least one floor". `ADD` becomes `ipText`.

I considered going further, for example pulling the broadcast strings into constants or replacing the lambda parameter name with a method reference. That would mix behavioural and structural edits into what should be a rename-only change, and the constants would probably touch the sender side too. I'm leaving both out. The goal is that nothing observable moves.

The rename has a few edge spots. Inside the radio lambda the first parameter is already named `radioGroup`, shadowing the field of the same name; I'm only renaming the second parameter, so that stays as it is. `checkRslt` is private, but I still need to search the file for every call site and for comment references. The comment above the progress dialog in the save path mentions it by name, and that text has to say `checkResult` or it becomes stale. In `SplashScreenActivity`, `gg` becomes `currencySymbol` and `data` becomes `dbIP`. I have to make sure the local `dbIP` doesn't collide with a field there. It probably doesn't, but it needs a look.

In the floor-related activities, `floorID` becomes `floorIDList` and `txtFloorNameList` becomes `floorNameList`. In `OpenOrdersActivity` the comment about slot 0 being the "All" entry names those lists, so it must be updated to the new names to stay accurate. The `_LayoutManager` locals there get names tied to their recycler views. Because these are fields, I need to check that no adapter or other class reaches them directly; they look package-private or private, so any outside use would show up as a compile error.

For testing, the key point is unchanged behaviour. A TestConnection broadcast with an empty or null floor list must still leave the user on the settings screen with the dialog hidden. A non-empty list must still launch the splash screen and finish. A DbError broadcast must still show the connection-problem dialog with the same actions. Switching radios must still load the demo or stored values, and add-dot must still be ignored in demo mode. A clean compile plus a pass through these flows should be enough.